On the server activity log, once the rider has an order for the day, tapping the day's group on the Express page does not open to show that order. The child row for the order most likely fails to build, so the rider can't see what came in during the shift. The existing coverage only checks the empty "no order found" state, which is why this was missed. The group should expand and its row should show the order ID and the amount label, like the other rows on this screen. A test should cover this.

In ActivityLogFragment, the view holder for a child row looks up each widget by id and casts it. Most of these are TextViews. The amount widget is different: it is held as an ImageView, and the lookup of R.id.Amt is cast to ImageView. If the child layout defines Amt as a TextView, which seems likely since the row is meant to show an "Amount" label, that cast fails as soon as a child row is inflated. Inflation only happens when a group with at least one order is expanded. The current ServerActivityLogTest covers only a fresh shift with no orders, where the empty-state text is shown, so it never builds a child row.

The fix is to make the holder agree with the layout. I'll declare amountIcon as a TextView and cast the lookup to TextView. I could change the layout to an ImageView instead, but the row presents the amount as text, and every neighbouring field in the holder is a TextView. I still need to check whether anything else in the fragment treats amountIcon as an image, for example by setting a drawable or image resource on it. Any such call would have to become a TextView call or be removed.

The new test follows the real flow. It starts from RiderJourney.home, clears any stored orders with NewOrderPushTest.forgetOrders, and delivers an "ORD1001" order push. It then opens ServerActivityLog through the drawer entry "Server activity log". The pager only creates the Express page after layout, so the test polls: up to 30 times, it idles the main looper, sleeps 100 ms, and searches the support fragments for an ActivityLogFragment whose activitylogExpandable list has an adapter.

Once the list is found, the test builds group 0's view and taps it with performItemClick. It then asserts that the group is expanded. It also builds child 0 and asserts that OrderIdtextviewacttivitychild reads "ORD1001" and that Amt reads "Amount". This checks that a child row builds without error and that its widgets have the right types and text.